Sharing a paid post on the publish-success screen without touching the price should send a price of 1元, written "1.00". The test for amount handling does not cover this untouched default. Add that check so the default price cannot change unnoticed.

The test theAmountKeepsAPriceShapeAndFreeIsZero builds a pricing screen with pricingScreen for a fresh sign-up. It then opens the custom-money field through tv_custom_money and types "3.456" to check that the amount is trimmed to two decimals with no leading zero. A free post is expected to send 0. Nothing checks what goes out when the user shares before touching the price at all, so a regression in the default price would pass quietly. The rest of the screen's behaviour is probably in the activity and needs a look, but the test should pin the contract rather than the details.

So before any click I call shareTo(screen, 2) and assert that thePost().getString("price") is "1.00". That pins both the value and its two-decimal string form. I put it first so the check runs before the custom entry that follows touches the price. I also widen the doc comment to state the 1元 default.